When a survey is being saved and something fails partway, for example a double-click item whose image is missing, the survey row stays stored without its child rows. Later saves of the same survey then hit the duplicate id, so the broken survey can never be repaired. Reading such data also fails: a survey stored without a logo cannot be read back, and looking up an assigned survey by hash crashes when that survey is not stored. A failed save should leave nothing behind, a later save should succeed, and these reads should return null values instead of crashing.

Both save methods follow the same pattern. They open the database, insert the survey row with insertOrThrow, and then insert the child rows: options, images and the encuestaDobleClick items. Everything sits inside one try whose catch only prints the stack trace. In the second method, the Base64.decode of a double-click item's image sits outside the NullPointerException guard. A null image therefore throws, the catch ends the remaining child inserts, and the survey row stays in the table. The next attempt to save that survey fails at insertOrThrow on the duplicate idEncuesta, so the catch skips every child again. The survey stays half stored for good.

The root cause is that the parent and child inserts are not atomic. I could delete the survey's rows by hand in the catch, but that means listing every child table twice and hoping the cleanup itself does not fail. I could also move the decode inside the null guard, but then a survey would be stored with an item missing its image. That hides the problem instead of refusing the incomplete data. A transaction covers every failure point at once. I begin it with beginTransactionNonExclusive before the try, call setTransactionSuccessful as the last statement inside the try, and call endTransaction after the catch and before db.close(). An exception then skips the success mark, and endTransaction rolls back everything written since the start. The duplicate case changes nothing, because nothing has been written yet when insertOrThrow throws. The first method closes the connection before asignaEncuesta runs, because that method opens its own connection. The transaction has to end before that close, and it does. I also update the comment on the decode, since after the rollback no row of the survey stays stored.

On the read side, getEncuestaById turns the logo blob back into Base64 with encodeToString. A survey stored without a logo probably has a null blob there, so encodeToString would fail. I check c.isNull(6) and set a null logo in that case. The same method opens three cursors only to count the negative, neutral and positive images and never closes them, so I close them right after reading the counts. In getEncuestaByHash, the assignment row in usuarioEncuesta can exist while getEncuestaById returns null, which is now more likely because a failed save leaves no survey. Calling setIdAsignacion on null then throws. I guard that call, so the method returns null instead.

Other callers of the save methods probably rely on them not throwing. That behaviour holds, because the catch still swallows the exception. Callers of getEncuestaByHash should still be checked for how they handle a null result.

The test should load a survey, drop its logo, and null one double-click item's image. After saving, getEncuestaById for that id must be null. After assigning it by hash, getEncuestaByHash must also be null, with no crash. Then the test restores the image and saves again. That retry must succeed, which proves nothing was left behind. The survey read back must have a null logo, all six double-click items, and the assignment id that was passed in.